In the suggestion screen, when a user submits content that is rejected (for example, only spaces), the app shows a failure toast. The user must still be able to fix the text and send it successfully without leaving the screen. Nothing checks this today, so add test coverage for it.

NoticeFeedbackTest already checks that empty messages are not sent. It does not check what happens on the same screen after a refusal. A likely regression is a submit path that stays locked after a refused attempt, for example a sending flag or a disabled title_right button that never gets reset. The user would then see the ret_submit_failed toast but could never send again. I want a test that walks the real flow: from MainActivity through tv_mine_suggestion to SystemRetActivity, then title_drawer_right_layout to reach SystemAddRetActivity. It does not open the add screen directly with an intent.

In the test I set whitespace-only text and click title_right. I wait until the latest toast equals ret_submit_failed. Then I put real text into the same et_ret_content view and click the same button. The test should require that SystemRetActivity starts again, because that proves the second submission went through on the same activity instance. Whitespace is a better edge case than an empty string, because it is where trimming logic can go wrong. I don't expect production code changes unless this test fails.